Solving a level in the guess-the-idiom game, and in the explain game, never adds that idiom to the dictionary's collection list, so the list stays empty. The collection should show the idioms of every solved level. In addition, after a player picks a level from the map, every later resume of the game jumps back to that pick. A map pick should apply only once.

Today, in GuessWorkActivity, a correct answer clears the answer buttons, sets Status_tf to false and opens the next-level dialog. Moving to the next level updates the guess status and the progress, but nothing records the solved idiom. Calling UpdateIdiomInfo(IdiomAnswer, 1) next to UpdateIdiomGuessStatus should mark it, and the collection list probably reads that mark. I would rather record it where the level advances than on the correct answer itself, so the record goes with the progress update. The handler's runnable also keeps running while the dialog is up, so I remove its callbacks on a correct answer.

On resume, Consts.Map_Tf is still true after a map pick, so every resume resets RankNum to Consts.Map_RankNum. I clear the flag once it is used, in this activity and in the Explain, Jielong and Xxx activities. Tests that set Map_RankNum now need to set Map_Tf too. A dictionary test should solve level 1 and then expect that idiom in the collection.